After a fake call ends, the phone never locks again. The alarm that triggers the call lifts the keyguard, but nothing brings it back, whether the call is answered and hung up or left unanswered. The lock screen should return once the call is really over, but not when the call screen is only being recreated. The on-call timer should also count reliably on the main thread.

When the alarm fires, the receiver disables the keyguard through a KeyguardLock kept in a private instance field. Nothing ever re-enables it, so the device stays unlocked after the call. I'm making that lock a static field, sLock, on FakeCallReciever so the call screens can reach it. In AnsweringActivity's onDestroy, after cancelling the timer, I call reenableKeyguard only when isFinishing() is true and sLock is non-null. That way a configuration change that rebuilds the activity doesn't bring back the lock mid-call. IncomingCall does the same for an unanswered call, using an answered flag so it doesn't re-lock just as it hands off to AnsweringActivity.

Separately, MyTimer increments count on the Timer thread and then posts the runnable. The runnable reads count on the main thread, so the two threads share the field unsynchronized. I'm moving the increment into the posted runnable so the counting and the display both happen on the main thread and stay in step. The test should cover three things: the keyguard stays disabled after answering; it comes back once AnsweringActivity finishes and is destroyed; and it comes back after a declined call.